ActivityGoals is probably moving to a generated Parcelable implementation, so it may no longer expose a CREATOR that AddPet's hand-written parcel constructor can call. AddPet must still build and restore its optional activity goals from a parcel exactly as before.

Today AddPet's parcel constructor reads an int flag and, if it is non-zero, calls ActivityGoals.CREATOR.createFromParcel; otherwise the goals are null. I expect ActivityGoals to become generated by the parcelize plugin. Its CREATOR is then probably not reachable as a Kotlin companion member, so that call would stop compiling. The parcelize runtime offers a typed lookup for the generated creator. It lets me keep the flag-then-inline-body layout unchanged. I could switch to readParcelable instead, but that expects a class name in the stream. It would no longer match what writeToParcel emits, so it is out.

I still need to check that writeToParcel writes the flag and then calls activityGoals.writeToParcel directly, so both sides stay symmetric. GeofenceResponse keeps using its own CREATOR, which is fine only while that class stays hand-written. The related Kotlin migration of UserDefaults and the BLE provider touches other call sites, not this file. A test should round-trip an AddPet with activity goals present, with them null, and with geofences, and check that the fields after them still read correctly.